The Satellite Five credit machine can be placed and faces whoever put it down, but right-clicking it does nothing. Players have no way to reach its vending screen, so it is only decoration. Using the block should open the credit machine's menu for that position and count as a handled interaction. The existing behaviour must stay the same: it faces the placer, turns correctly with rotation and mirroring, stays unbreakable, and keeps its light level. Worlds that already contain the block should load with their facing intact.

Right now the credit block extends Block directly. It declares its own FACING property from HorizontalDirectionalBlock, sets NORTH as the default in its constructor, registers FACING in m_7926_, picks the opposite of the placer's direction in m_5573_, and handles rotation and mirroring in m_6843_ and m_6943_. It has no use handler, so a right-click does nothing. The same facing code appears almost word for word in the Nerva Beacon server cabinet and the TARDIS model, and each copy can drift from the others.

Since I'm adding behaviour to this block anyway, I want to move the facing logic into a shared abstract FacingBlock that takes the properties in its constructor. A static helper would still leave each block overriding four methods. Those overrides have to live somewhere in the class chain, so a base class is the natural home. The Nerva server cabinet and the TARDIS switch to it at the same time. The TARDIS uses a shaped variant. The Satellite Five wall pieces also carry ATTACHED, so they get their own parent and do not share this one. FACING stays a public static field and is reached through inheritance, so existing references like CreditFiveBlock.FACING should still compile. The blockstate property name and default are unchanged, which matters for saved worlds.

For the interaction I override m_6227_. It calls super, then passes the player, CreditFiveGUIMenu::new and the block coordinates to SatelliteFiveVendor.open, and returns SUCCESS. This method runs on both client and server. I still need to check that SatelliteFiveVendor.open only opens a menu on the server side and does nothing harmful on the client. Returning SUCCESS on both sides keeps the hand swing consistent. The properties chain is unchanged: strength -1 for unbreakable, light 5, metal sound. The light-related override that was already in the class stays as it is.

A test should check several things. Placing the block gives FACING opposite to the placer's horizontal direction. Rotating and mirroring a placed state turns FACING as before, for all three blocks now on the shared base. A right-click on the credit machine opens the credit menu with the block's x, y and z. An existing world with credit machines facing various directions reloads with those directions kept.